The Google Play Games connection callbacks in this activity take parameters called arg0 in onConnected, onConnectionSuspended and onConnectionFailed. These names say nothing about what the value is, so the logging and the sign-in failure handling are harder to read and maintain. The parameters should have meaningful names. Behaviour must stay exactly the same.

The activity implements the GoogleApiClient callbacks, and all three receive their argument as arg0. The first is a Bundle in onConnected, the second an int in onConnectionSuspended, the third a ConnectionResult in onConnectionFailed. Readers have to look up the interface to know what each one is. In onConnectionFailed this matters most, because the ConnectionResult goes to BaseGameUtils.resolveConnectionFailure together with mGoogleApiClient, RC_SIGN_IN and the sign-in error string. I rename them to connectionHint and cause, the names the callback interfaces themselves use, and to connectionResult for the ConnectionResult. I rejected shorter local names like b or i. The interface names are what anyone checking the Google documentation will expect.

This is a pure rename inside each method body. The println calls print the same values with the same text. The order of pending requests in onConnected does not change, nor do the mResolvingConnectionFailure guard and the resolveConnectionFailure call. Parameter names are not part of an override's signature, so the @Override annotations still hold and no callers need to change. There is nothing new for a test to pin down beyond checking that the project still compiles and that sign-in and failure resolution behave as before.